The driver-platform view model calls repository methods for the staff list, the platform-binding check and the platform driver lookup under names the repository does not use. The screen cannot build or load that data until those calls match the repository's real names.

Right now `selectSysUserList` calls `repository.loadSelectStaffList()`. The platform check calls `repository.loadPlatFormHas(id, dentificationNumber, driverId, platformId)`, and `getDriverInfo` calls `repository.loadPlatFormDriverByKey(ddpId)`. The repository exposes `loadPlatFormDriverInfo(driverId: String)`, and it probably has `loadSelectStaff` and `checkPlatFormHas` rather than the names this file expects. Other view models, such as `DictByCodeViewModel`, are moving to `loadSelectStaff` too. I'd rather point this view model at those existing methods than add alias methods to `Repository`. Aliases would keep two names for one endpoint alive.

I still need to confirm a few things. `checkPlatFormHas` should take the same four arguments in the same order. Each response should still carry `code` and `data` of the type the LiveData expects, for example `SelectStaffList`. `loadPlatFormDriverInfo` should actually accept the `ddpId` key and not a plain driver id. A test should check that a code of 200 puts the data into the LiveData and that any other code yields a failure.